When a user who already has access taps the buy button on the lecture video screen, playback of the first chapter starts without the setup that choosing a chapter from the menu normally does. The buy button should start chapter one the same way a menu selection does, so authorized users get consistent playback behaviour.

Right now the vedio_buy branch for GetAuth.JtAuth.LOGIN_AUTH sets the path on mFullVideoView straight from kjjt_vedioMenu_list.get(0).getJT_VIDEO() and calls start(). It then relabels the button "VIP". The activity already has an upVedioUrl helper that takes a chapter index and probably handles the chapter-change work in one place. That work may include the path, starting playback, and possibly state such as the current index or highlighting. Calling it with 0 keeps the buy path in step with normal chapter switching, so there is no second partial copy to drift. I still need to check what upVedioUrl does with index 0 and whether it assumes anything already set up.

The edge case is an empty kjjt_vedioMenu_list. Both the current code and the helper probably index into it, so that risk is unchanged. The not-logged-in and no-purchase branches stay as they are. A test should tap buy with LOGIN_AUTH and confirm the first chapter plays with the same state as picking it from the menu, and that the button reads "VIP".